RiderFeedbackMenuFragment depends on helpers with unclear short names such as o20, t20, y20, WebTabs and mj0.a. That makes the code hard to read and maintain. It should use clearly named navigation, theme, custom tab and logging APIs and keep its behaviour unchanged.

Today the fragment imports navController and navigateSafely from t20, AppTheme from y20, and launchUrl from o20. In openUrl it builds a WebTabs.Request.Builder and launches the URL with it. If that throws ActivityNotFoundException, it logs through mj0.a.f. Nobody can tell from these names what they do. Sibling files are moving to navigation.*, theme.AppTheme and Timber, so this fragment should follow the same pattern rather than stay on the old names.

My plan is to switch to CustomTabsIntent.Builder from androidx.browser and keep launchUrl as an extension, now imported from app.resources.ids. I still need to check that its signature accepts a CustomTabsIntent.Builder. Logging moves to Timber.e, with the exception kept and the "Failed to open" message unchanged. The catch stays limited to ActivityNotFoundException. A test should cover two cases: a device with no browser, where the app logs the error and does not crash, and a normal URL, which opens in a custom tab.